The Phone test harness cannot see toasts, and its back press does not behave like a real device. Today `back()` calls `onBackPressed()` directly on the showing dialog or the top activity. That skips any screen that handles the back key in its key-event path, for example one that asks you to press back again or refuses to close until a choice is made. A transient message shown on screen is also invisible to `screen()` dumps and assertions. Back should arrive as the key presses a device sends, and tests need to read a toast shown since the last check, including in the screen dump.

`back()` currently finds the latest dialog through ShadowDialog. If that dialog is showing, it calls `onBackPressed()` on it; otherwise it calls `onBackPressed()` on `current()`. Then it settles. Screens that override `dispatchKeyEvent` or `onKeyDown` for KEYCODE_BACK are bypassed entirely. The chooser flow in StartTest now needs back to leave the chooser in place until a class and subject are picked, so the harness has to exercise the real key path.

I'll build a KeyEvent for KEYCODE_BACK with ACTION_DOWN and then ACTION_UP. I send both because framework back handling and many overrides act on the up event or track the down event. Each event goes through `dispatchKeyEvent` on whichever target is in front, the showing dialog or `current()`. I keep the same dialog-first choice the old code made, and `settle()` still runs once after both events. Injecting through the window or instrumentation is an alternative, but dispatching on the front object is simpler and matches the existing selection logic.

For toasts, I'll remember the last Toast already reported. `toast()` returns text only when `ShadowToast.getLatestToast()` is a different instance, so a toast is read once and does not repeat on later `screen()` calls. If `getTextOfLatestToast()` is null, the toast probably uses a custom view. In that case I render it with the existing `print` helper and strip the bracketed prefixes with a regex, leaving plain text. `screen()` calls `toast()` and inserts a "(toast)" line right after the "== " header line. Because that call consumes the toast, a test that wants to assert on it should call `toast()` before dumping the screen, or read it from the dump.

One edge case: `current()` may be null once everything has closed. The loop then dispatches nothing, as the old code did. Tests should show two things. A screen whose back handling is in its key-event path stays put when it should, as StartTest now expects for the chooser. And a toast shows up once in `screen()` and is then gone.